Locked photos do not always open. The download tasks and the photo gallery each pass the lock/unlock key as their own inline string, and these strings do not all match: the photo download task uses a different one. Images locked on that path may then fail to display or save in the gallery. Every lock and unlock call should use one shared key so that any locked file can be unlocked.

In PhotoGalleryActivityOld, PublicFunctions.unlockFile is called in three places. One writes a timestamped "_unlock" copy before BitmapFactory.decodeFile. One runs during save and returns null when the unlock fails. The third is a helper that returns the unlock path, or null. Each call passes a hard-coded literal as the key. On the lock side, DownloadFileByUUID passes that same literal to lockFile, but DownloadFileByUUIDByPhoto passes a different literal. A file locked by the photo download task is therefore probably unreadable in the gallery. The root cause is that the key is copied as a string at every call site, so the copies drifted apart.

I could just correct the one literal that differs, but that keeps the duplication and the next edit could break it again. Instead I will add a single constant in QPIConstants, the class that already supplies getFileDir, and point every lockFile and unlockFile call at it. The project probably has more call sites, so I still need to search for every lockFile and unlockFile use. One edge case: files already on disk that were locked with the other literal may still fail to unlock. In that case the helper and the save path return null, and the display path gets a null bitmap. A test should lock a file through each download task, unlock it through the gallery paths, and check that the output matches the source image.